DataMaintenanceValidator keeps its own private copies of the "field too long" check and the error-message builder, duplicating what AddressValidator already does. The two can drift apart, giving different messages or parameters for the same rule. Country and region code validation should use the same length check and message creation as address validation, with the same results for callers.

Right now DataMaintenanceValidator reports COUNTRY_CODE_MISSING when the country code is null or blank. It length-checks the trimmed country code, and the region code when present, against CODE_LENGTH through its private checkLength. That method builds a FIELD_TOO_LONG message with the field name and the limit as parameters. Its private message helper wraps a MessageIdentifier with an "ERROR" severity. AddressValidator already has checkLength(messages, field, value, maxLength) and message(id) doing the same thing, but both are private. So instead of keeping two copies, I'll open those two up to package-private (both classes share a package) and delete the local copies, along with the ERROR constant and the MessageIdentifier import that only served them. I prefer that to extracting a new utility class: AddressValidator's version already takes the limit as a parameter, and a small package-private widening is the lightest change. A short comment there will note that DataMaintenanceValidator shares the helpers.

One difference is that AddressValidator's checkLength also tolerates a null value. That doesn't matter here, because callers pass trimmed non-null strings. I still need to check that AddressValidator's ERROR constant holds the same severity text as the local one; it probably does. A test should pin down three cases. A missing or blank country gives COUNTRY_CODE_MISSING. A country or region longer than two characters after trimming gives FIELD_TOO_LONG with parameters "countryCode" or "regionCode" and 2. Codes of length two or less, including ones with surrounding whitespace, give no messages.